In the confirm-insure card list, a card whose item has no permanent cover is labelled "暂无延保". When that view is recycled for an item that does have permanent cover, the label stays "暂无延保". Cards with permanent cover should always show their normal label.

In convert, the adapter sets the selected state on tvYongJiuBaoPei and the two price views. It only overwrites the tvYongJiuBaoPei text with "暂无延保" when permType is not "1", and nothing ever puts the text back. RecyclerView reuses holders, so once a view has been given "暂无延保" it keeps that text for every later item bound to it, including items with permType "1". The fix needs an else branch that restores the text.

The proper text is whatever the layout defines. I'd rather not hard-code a second copy of that string, so the first time the view is bound I store its current text in the view's tag. At that point the text is still the layout default, because the view has not been overwritten yet. The else branch then reads the text back from the tag. One thing to check is whether anything else in the project sets a tag on this view, since that would break the CharSequence cast. A test should bind a non-"1" item and then a "1" item to the same holder, and assert that the second bind shows the original label.